When a chat reconnects and pulls messages down from the server, the time shown under each of those messages is wrong. Server JSON often carries only a server time, and the row is stamped as if the message were sent at the epoch. It should show the message's server time, formatted in the device's time format.

The chat screen tests also need to pin down a related case. When a second triggered bot chat arrives that has to wait, its details should replace the pending first one, and they should still be the pending details once the first one's wait would have run out.

Today `MessageEntity.toMessage` takes `clientTime` straight from `time.clientTime` and builds `formattedClientTime` by passing that value through `DateFormat.getTimeFormat(application)`. A message written locally has a client time. A message parsed from the server's JSON may have none, so the field is probably left at 0. The row then shows the time of `Date(0)` and not the real time. I fix this in the mapping: when `time.clientTime` is 0, fall back to `time.serverTime`. I apply the fallback to both the raw `clientTime` and the formatted string so anything that sorts or compares on `clientTime` agrees with what the row displays. I keep client time as the first choice and don't switch to server time for everything, because locally sent messages depend on their client time and may not have a server time yet. A genuine client time of exactly 0 isn't realistic, so treating 0 as "missing" is fine.

The existing reconnect test uses a server time of 9, and that formats the same as the epoch in any time zone. A test on it could never tell the bug from the fix. I move it to 37,800,000 ms, which lands at a distinct clock time. The assertion reads the text of the first row's `siq_message_timetextview` and compares it against `DateFormat.getTimeFormat(app).format(Date(37_800_000))`, so the expected value follows the test machine's locale and zone and isn't hard-coded.

In the same test, I send a triggered chat for `b1` with `has_to_wait`, idle 2.5 seconds, send one for `b2`, and idle another 2.5 seconds. Then I assert that `ConversationState.waitingChatDetails?.botId` is `b2`. Just before this, a 5-second idle leaves the waiting details null, so those details probably expire on a timer. Splitting the same span across two triggers checks that the newer trigger replaces the first and isn't wiped when the first one's wait runs out. Whether that already holds still needs a look.

Alongside this, the sending tests check the rendered row's text and that it has a non-empty time. They also check that tapping send with an empty box raises no toast. The camera test now starts from a real tap on the camera button, which needs a `cameraButton` field on `ChatViewHolder`.